The CAL menu view misbehaves when some menu items are not created, or when the item count does not divide evenly by the number of lines. Today the item count stays at the requested number even when createItem returns null, so later code indexes past the real items. Odd counts lose items in the per-line math and get wrong row rectangles, and a zero line count divides by zero. Reloading can also add a custom view that already has a parent, or track it twice. The menu should lay out exactly the items that exist, without crashing.

Right now loadItems collects whatever createItem returns, skipping nulls, but leaves itemCount at the requested number. Its own doc comment says so, and says that later code indexes items up to itemCount. So any skipped item makes that code read beyond the items list. Separately, both the per-line computation (in layoutButtons and the similar block guarded by itemCount != 2) and the row calculation for a multi-line item rect use itemCount / lines with integer division. With, say, 5 items on 2 lines that gives 2 per line, so the last item overflows into a row that does not exist. getLines probably can return 0 in some states, and then the division throws.

The fix I want is for itemCount to be set from items.size() at the end of loadItems, with the doc comment updated to match. Then perLine and the row divisor become ceiling division, (itemCount + lines - 1) / lines, so every item fits in a real row. I'll use that rather than floating-point ceil, because it keeps everything in ints and matches the style already used. When lines is 0 both layout paths return early. A zero-item menu with nonzero lines then gets perLine 0, and I still need to check that the margin loop copes with that. The rect helper divides by perLine too, so it is probably only reached with items present, but that needs a look.

For custom views, the reload path calls frameLayout.addView(view) unconditionally, which throws if the view still has a parent from a previous load. It also appends to viewItemButtons every time. I'll add the view only when getParent() is null, and track it only if viewItemButtons does not already contain it. Tests should cover several things: a createItem that returns null for one index, checking itemCount and that layout does not throw; 5 items on 2 lines getting distinct rows; getLines returning 0; and a double reload of a menu with a custom view.